The Discos screen's environment logging builds an explicit object array just to hand three values to the format call in addToFormEnvironment and addToGlobalVarEnvironment. That is noisy and out of step with the rest of the screen code. The calls should be tidied while keeping the log text and map updates unchanged.

Right now addToFormEnvironment and addToGlobalVarEnvironment each log "Adding ~A to env ~A with value ~A" through androidLogForm. They pass the symbol, the environment and the value to Format.formatToString wrapped in a hand-built new Object[]{...}, and then put the symbol into form$Mnenvironment or global$Mnvar$Mnenvironment. The wrapper adds only clutter. If formatToString's trailing parameter is varargs, listing the three values directly compiles to the same array. I should confirm that signature before relying on it, because with a plain Object parameter the array would be treated as a single argument.

I am leaving the log message, the argument order and the put calls exactly as they are. I also prefer not to build a helper for the shared logging line, because two one-line call sites do not justify one. Rede has the same pair of methods and probably needs the same tidy-up. A test should show that adding a symbol still logs the symbol, the environment and the value in that order, and still stores the value under that symbol.